UiStateObserver needs a coroutine block to launch once the remote is ready, and that block should run the shortcut-keys setup on RemoteFragment. Today the setup exists only as a suspend extension function, so there is no launchable block that wraps it.

Right now RemoteFragment.ShortcutKeysInit is a suspend extension. It returns early if the fragment is not added, and it catches exceptions by calling crashMessage and printing the stack trace. The launch sites, UiStateObserver among them, expect a block shaped as suspend (CoroutineScope) -> Unit. Other blocks across the project are moving to that same shape, for example LoadTopMatchesCoroutine and SavePermissionCoroutine. So I want a small class named ShortcutKeysInit that holds the fragment, implements that function type, and delegates invoke to owner.ShortcutKeysInit(). The scope parameter goes unused.

I keep the extension function rather than folding its body into the class. That way the isAdded guard and the error handling stay in one place, and any existing direct callers keep working. Some sibling classes accept a Continuation parameter, but this one doesn't need it. I need to import CoroutineScope. The UiStateObserver call site still needs a look. A test should check that invoking the block runs the setup exactly once and still does nothing when the fragment is detached.